When a list tab built on the shared recycler fragment is shown again after its view was torn down, it runs its first-load path again instead of refreshing. The list should behave as pull-to-refresh does: load page one and replace the existing rows, so nothing is stale or duplicated.

Today onCreateView inflates the layout, binds with ButterKnife, registers with EventBus, calls initView, and then always calls initData. The fragment instance outlives its view, so when a tab comes back the view field is already set from the earlier pass, and initData runs as if this were the first load. The page and refreshState from the earlier pass are probably still on the instance, so the new results may not replace the old rows the way a refresh would.

I want to check whether view is non-null before it is reassigned, which tells me this is a recreation. In that case I set refreshState to STATE_REFRESH and call getRefreshData, the same path pull-to-refresh uses. I keep initData for the true first creation. Two activities move their onResume to this same refresh path. Whether I also need to reset page here depends on getRefreshData, and that still needs a look. A test should recreate the view and confirm that page one replaces the rows rather than being appended to them.